When a tabbed list message in chat has expired, its pages sometimes still look active and respond to taps. This happens especially after a view is reused for a different chat item. An expired list should always appear dimmed and ignore item clicks. It should also show a correct footer, and this should match the age of the message being bound. For long expiry values, the time comparison must not overflow.

In the bind method, `updatePagerHeight(tabs)` runs first. The adapter's selected tab is then cleared so that `getItemPosition` returns POSITION_NONE and every page is rebuilt. `applySelectAllMode` and the tab listener follow, and only after all of that is the `expired` field computed from `listData.getExpiry()` and `chat.getChatModel().getCreatedAt()`. But `instantiateItem` reads `expired` when it builds each page, to dim the page and to skip attaching click listeners. So the pages are built against a stale value. On a recycled holder that value belongs to the previous chat item, and on a fresh holder it is probably just the default. That explains the active-looking expired lists.

The fix is to compute `expired` before the adapter is touched, right after `updatePagerHeight` and alongside the other pre-rebuild setup. The field itself stays as it is. `updateFooter` still runs afterwards, so it keeps seeing the correct value. While moving the line, I'm also changing `expiry * 1000` to `expiry * 1000L`, because the int multiplication overflows for large expiry values. A test should bind a fresh item and then rebind a recycled holder, once with an expired list and once with a live one. In each case it should check that the pages' dimming and click handling match the expiry.